The test for job 44, the Statistics node, is too weak. It only checks that the numeric table gets four rows and the nominal table one row, so it would still pass if the values were wrong or if choosing a nominal attribute never filled the preview. Strengthen it to check that sepal length has mean 5.9 and that the nominal preview shows 10 setosa, so the statistics feature is actually exercised.

Right now statisticsNodeComputesTables loads the iris-like file, clicks calcButton, waits until the button is enabled again and numericTable has 4 rows, then asserts that nominalTable has 1 row. That checks only the shape of the result. Wrong means or counts would pass, and so would a broken selection handler on the nominal table. I want to pin down real numbers from the fixture. For the first numeric row, which is probably sepal length, I read the value in the column named "Mean" using the column model's getColumnIndex rather than a hard-coded index. I cast it to Double and compare it to 5.9 with a small tolerance. That assumes the table model returns a Double there, which I still need to confirm.

For the nominal side, a plain row-selection call might not trigger the listener the frame uses. So I send a MOUSE_PRESSED event to nominalTable on the EDT, at a point inside the first row. The preview fills in asynchronously, so I wait until previewTable has rows and its column 1 reads "setosa". Then I assert that column 2 holds 10, comparing with String.valueOf so it works whether the count is stored as a number or a string. I also update the javadoc to name the expected values.